The device user id that DeviceInfo exposes has to stay the same across instances. It should also cope when the stored preference under "com.elvovia.ad.user.id" holds a value of the wrong type. Such a value should not break the SDK or leak through. It should be replaced with a fresh id that then persists.

DeviceInfo probably keeps its user id in the default shared preferences under "com.elvovia.ad.user.id" and generates one when the key is missing. Something else in the host app could write to that key, for example an int. A plain string read would then probably throw a ClassCastException, or it would return something unusable. Either way the SDK would fail instead of recovering. I want reading the id to treat any non-string value the way it treats a missing one: generate a new UUID-style id and write it back so later instances see it. I could instead check the stored type up front, or catch the cast failure around the read. Both lead to the same overwrite, and overwriting beats deleting because the next read finds a good value right away.

The test in AdSdkConfigTest should pin three things. First, two DeviceInfo instances return the same id. Second, after an int 7 is committed under that key, the id is new, differs from the earlier one, and is 36 characters long. Third, the replacement sticks on the next construction. The test uses commit rather than apply so the foreign value is in place before DeviceInfo reads it.